If the record button's touch gesture is cancelled mid-recording (for example, a parent view takes over the touch), the recording keeps running, the indicator stays on screen and other audio stays paused. A cancelled gesture should abandon the clip and restore the view cleanly.

Today the touch handling only reacts to ACTION_UP. There it either stops the recorder and dismisses the indicator, or shows a too-short hint that a delayed callback hides after 1000 ms. Then it calls reset() and resumeAudio(). There is no ACTION_CANCEL branch, so a cancelled gesture leaves the recorder running, the indicator visible and audio paused. I add a cancel case that calls recordManager.cancel(), dismisses the indicator, resets and resumes audio. It skips the recorder call when `finishing` is set, which is probably when the recording is already ending by itself. For the same reason, ACTION_UP only dismisses the indicator while finishing, instead of stopping again or showing the too-short hint.

reset() now clears `finishing` and calls handler.removeCallbacksAndMessages(null), so stale delayed work cannot fire on a later session. ACTION_UP calls reset() right after scheduling the too-short hide. I still need to check which handler that hide is posted on, because this clearing could drop it. Tests should cover three things: cancel mid-recording calls cancel(), dismisses the indicator and resumes audio; cancel while finishing skips cancel(); release while finishing only dismisses the indicator.